On the feedback detail screen, observers are tied to the fragment rather than to its view. When the user navigates away and comes back, stale observers pile up and results get delivered to views that are gone. Separately, opening the profile picture screen ignores the shared-element transition that was set up, so the picture does not animate. Both should behave correctly.

The fragment subscribes to viewModel.feedbackResult, viewModel.productResult and state.toolbarIconClicked using `this` as the lifecycle owner. In a navigation-component fragment the view is destroyed and recreated while the fragment instance survives. Each recreation adds another observer that is not removed until the fragment itself is destroyed, and the old ones keep firing against views that no longer exist. This is probably why handlers run twice, such as the analytics trackScreen call and the toolbar navigation. Passing viewLifecycleOwner ties each subscription to the current view, so it is removed when that view goes away. I am keeping the Observer bodies as they are. Anything else in the project that observes with `this` from a view-related callback still needs a look.

In the profile picture click handler, the code builds `options` with the profile_picture_transition name, but startActivityForResult then receives an empty Bundle(). The transition is thrown away. Passing options.toBundle() fixes that, and the request code 9 and the overridePendingTransition call stay as they are. A test should rotate the screen or navigate away and back, then check that a single toolbar click tracks analytics and navigates only once. It should also confirm that the launched intent carries the scene-transition options bundle.